Tests for list screens with a debounced search each carry their own override or helper that advances the main looper's clock, so the debounce can expire. This copy is repeated across many test classes. The shared waiting helpers should advance the clock themselves, so individual tests no longer need this boilerplate.

Right now the base `AppUnderTest.idle()` only runs `shadowOf(Looper.getMainLooper()).idle()`. That drains tasks that are already due but never moves the main clock forward. A search flow's debounce therefore never expires. To work around that, `CustomersJobTest` and several other UI tests override `idle()` to call `idleFor(Duration.ofMillis(20))`. The view-model tests do something similar: they wrap their `state` readers with a 50 ms `idleFor` that runs on each read `InvoiceStubClient.await` makes. Every new list or search test has to remember to do the same.

I'll move the clock advance into the shared helpers. `AppUnderTest.idle()` will step 20 ms of looper time. `InvoiceStubClient.await` will use `idleFor` with 10 ms on each pass instead of plain `idle()`. After that, the per-class overrides and wrappers can go, along with their now-unused `Looper`, `Duration` and `shadowOf` imports.

Advancing the clock should not affect tests without a debounce. It only runs delayed tasks sooner, and both waits already poll until their condition holds or the deadline passes. Each test should still find its filtered list once a search is typed.